With DEBUG enabled in CameraProjections, the debug block that dumps facet polygons for Mathematica does not type-check. It collects the map's SimulationFacet keys straight into a List<Polygon>. The debug output should visualize each facet's actual polygon so the 3D scene can be inspected before projection.

In the DEBUG block, the keys of facetToProjectedScenePointsMap are a Set<SimulationFacet>. The code streams them and collects the result directly into a List<Polygon> that is passed to MathematicaDebugUtils.printPolygons. A SimulationFacet is probably no longer a Polygon itself but wraps one. If so, collecting facets as polygons is a type mismatch, and the printout would not show the facet geometry anyway.

The fix is to map each facet to its polygon with getFacetPolygon before collecting. I keep using StreamSupport, as the rest of the block does. The projected points part of the block stays as it is, and so do the printPolygons and printPoints calls. I should check other places that still treat SimulationFacet as a Polygon. A useful check is that the DEBUG path compiles and prints one polygon per facet key.